When a layer runs in geometry-only mode, with no pixels, its result reports only a size. The layer's hot spots get lost on the way. Callers that use this mode to plan a layout also need to know where the hot spots end up, so the result should carry them along with the size.

Today RectLayer.getImageAccess builds an anonymous ImageAccess. Its getSize returns the rect rounded up with Math.ceil, and its dispose does nothing. The layer already tracks hot spots through getHotSpots while it follows the geometry operations, but that information never reaches the caller. Adding a method to an anonymous class would not help, because callers could not reach it through the ImageAccess type. So I'm adding a small named public class, RectImageAccess, that holds the size and the hot spot list. Its constructor is package-private, so only this package creates it. Callers that care can cast to it or check its type.

The size rule stays the same: width and height each rounded up. I pass getHotSpots() as it is. Whether that list is a snapshot or a live view is something I still need to check, since later operations on the layer could change it. A test should run a geometry-only pipeline that moves or scales a hot spot, then check both the rounded size and the hot spot positions on the returned access.